The platform and UI-handler code is full of bare numbers. The build's platform is set to a literal, and the handler messages for login, re-login, toasts, progress lock and unlock, and pause are sent as raw codes like 100, 103 and 111. A reader has to cross-check each number by hand against the handler's cases and the platform list. Sending the wrong code, or changing a code in one place and not another, fails silently. The platform setting and every message send should be written in terms of the named values the project already defines, so intent is visible and the code stays in sync.

GamePlatform sets gamePlat to the literal 9, even though the same class declares named platform constants such as GAME_PLATFORM_SELF and GAME_PLATFORM_DX right below it. Its helpers then post bare integers to GameEngine.mGamePlatformUIHandler. loginSDKFromMainThread sends 100, reLoginSDKFromMainThread sends 105, errorMsgToast sends 104 with a string or 103 with an index in arg1, lockGameWithProgress and unlockGameProgress send 101 and 102, and pauseApp sends 111. GameEngine's handler switches on named constants like MSG_LOGIN_PLATFORM and MSG_LOGIN_PLATREFORM, so nothing in the sending code ties a number to the case that handles it.

I'll set gamePlat to GAME_PLATFORM_360 and replace each send with the matching GameEngine constant. That gives MSG_LOGIN_PLATFORM for login, MSG_LOGIN_PLATREFORM for re-login (the odd spelling is the existing name), MSG_TOAST_STRING and MSG_TOAST_STRINGID for the two toasts, MSG_PROGRESS_OPEN and MSG_PROGRESS_CLOSE, and MSG_CLOSE_PAUSEAPP. I'm reusing the constants that already exist rather than adding an enum or new wrapper methods. That keeps the handler's switch and every sender pointing at one definition, and it changes no behaviour. Before swapping each literal, I still need to confirm that every GameEngine constant holds the number it replaces. If one differs, the swap would quietly reroute a message.

The same cleanup should reach the other callers. GameEngine's handler calls PlatformLogin and platformReLogin with 1, which should become CALL_FROM_MAINTHREAD. onKeyDown switches on a literal 9 and should switch on gamePlat with platform-named cases. GamePlatform_360 sends 112, which should become MSG_REALNAMEREGISTER. SGHBSoundRec sets 115, which should become MSG_FOR_REC. MyApplication and GameLogoActivity compare against platform numbers that should use the named constants. The comment in onKeyDown that speaks of "fixed at 9" should also say 360 instead.

A test should check that each helper posts the same `what` value as before. The index toast should still carry arg1, and the string toast should still carry its string as obj. gamePlat should still resolve to the 360 platform, so the Back key still runs GamePlatform_360.exit().